The ad controllers expose an abstract method named createTrackingEvent, but it doesn't build or create any tracking event. Each subclass returns a constant that identifies the ad unit's format: interstitial or rewarded. The name misleads readers, and code elsewhere has comments apologising for not "building a tracking event". I want the hook renamed so it says that it supplies the ad unit's format. Every override and every call site should move to the new name, with no change in behaviour. That makes the reporting code easier to read and leaves less room for wrong assumptions.

Today BaseAdController declares an abstract createTrackingEvent returning TrackingEventProto. InterstitialAd overrides it to return AD_UNIT_FORMAT_INTERSTITIAL and RewardedAd overrides it to return AD_UNIT_FORMAT_REWARDED. Nothing is constructed. The value is only passed as the format argument to errorReporter calls: logAdUnitCreated in the constructor, and logLoadFailed, logLoadStarted, logShowStarted and logShowFailed. The name suggests a factory producing a new event, and that is the whole problem. So I'm renaming the method to adUnitFormat and leaving the return type and values alone.

The rename has to reach everywhere the method is used. That covers the abstract declaration, the two overrides, the base-class call sites, and InterstitialAd's own logShowFailed call. The constructor comment also needs updating, because it warns that the abstract method runs inside the base constructor before subclass initializers. That warning still applies after the rename, so I'm keeping it and changing only the name it mentions. In RewardedShowListener, a comment explains that it passes the rewarded format constant "rather than building a tracking event". Once the method name no longer suggests building anything, that comment is just noise, so I'm deleting it. The call there already passes the constant directly, and I'm not touching it. While I'm editing the logLoadStarted call, I'll also fix its missing space after the comma. I'm keeping the declaration abstract, not giving it a default, because every subclass must supply its own format.

Nothing changes at runtime. The overrides still return the same constants and the calls pass the same argument in the same position. I still need to search the rest of the project for any other subclass or caller of createTrackingEvent, such as a banner controller or test fakes, so the build doesn't break. The existing tests that check which format each reporter call receives should keep passing unchanged. The one thing worth pinning down is that each controller type reports its own format constant, including at ad-unit creation.